The AI college flow test fills in the score field on page 3 directly, without the user first touching it. It therefore never checks that tapping the score input gives it focus. The test should cover this, so that a regression in reaching the score entry gets caught.

Right now AiCollegeTest walks through the pages by calling performClick on footerText and tvNext. When it gets to the score step, it calls setText("350") on the etPutScore EditText straight away. Text can be set on a view whether or not it is focusable or reachable, so the test passes even when a real user could not get into the field. Perhaps an overlay sits on top of it, or focus is taken elsewhere.

I plan to keep a reference to etPutScore and tap it through AppTests.tap instead of calling requestFocus myself. A simulated touch is closer to what a user does. Then I assert that score.hasFocus() is true, and only after that enter "350" and go on to tvNext. The file already imports AppTests.waitFor, so I need to add an import of AppTests itself. I should check that tap dispatches a real touch event and does not just call performClick. If it only clicks, focus might not move, and the assertion would fail for reasons that have nothing to do with the app.